The emulator-driven tests all copy the same steps: booting to the title and opening an entry in the play menu, weakening a unit so it loses on its next hit, waiting to return to the title, and dismissing the first battle hint. When menu indices or the title check change, every test needs the same edit. Each of these steps should be written once and shared.

In QuickSeriesTest, startToTitle(0), press('1'), choose(0, 0) and then choose(6, 1) open the quick series. RandomMatchTest, DemoTest, PauseMenuTest, BattleTest and SeasonTest use the same sequence and differ only in the last index. RandomMatchTest, BattleTest and SeasonTest, like QuickSeriesTest, also set defaultLimit and currentLimit to 2 by hand. Each waits for the game to be on top, active and in state 2, within 10000 ms. HelpTest and AboutTest wait for the same state within 5000 ms, but without the isActive check.

I'll put these steps on Emu as short static helpers, next to startToTitle, choose and waitFor, because that's where the tests already get their building blocks. A shared base class would also work, but the tests call Emu statically, so helpers fit better. Moving Help and About to the common title wait makes them stricter and longer, so I need to make sure those screens really are active by then.

Dismissing the hint is less uniform. BattleTest waits for state 4 after Leave, but PauseMenuTest doesn't. If the shared helper always waits for 4, PauseMenuTest's next wait for state 1 probably still holds, but I should check that. The behaviour being tested stays the same.